On the social sign-in screen the loading indicator behaves backwards for all three providers: Truecaller, Facebook and Google. While the sign-in request is in flight, no spinner is shown. Once the server answers, with either success or an error, the spinner appears and stays on screen. Users get no feedback during the wait and are then left looking at a spinner that never goes away. The indicator should be visible for the length of the request and gone as soon as any result arrives. Other screens with the same backwards spinner should be fixed to match.

`loginWithTrueProfile`, `loginWithFacebookDetails` and `loginWithGoogleAccount` all follow one pattern. Inside the `isErrorActive()` guard they call `view.hideProgress()` and then the matching `service.registerWith*` method. In both `onSuccess` and `onError`, inside a second `isErrorActive()` check, they call `view.showProgress()` before passing the result to the view. The two calls are swapped. The indicator is hidden when work starts and shown when work ends, which is exactly the reported symptom. The home, rating and category presenters have the same inversion around their requests, so the fix needs to go in consistently across those presenters as well as this one.

The fix is to call `showProgress()` just before each request and `hideProgress()` as the first step in both callbacks. I'm keeping the progress handling in the presenter rather than moving it into the view or a shared helper. Each presenter already owns this sequencing, and swapping the calls is the smallest change that restores the intended behaviour without touching view code. Both `isErrorActive()` checks stay where they are. In `onError`, `hideProgress()` runs before the status-455 branch and before the general error handling, so the spinner is cleared whichever path follows.

Alongside this, the callback type these presenters pass changes from `SessionStore.ResultCallback` to `SessionStore.ApiCallback`. `SocialLoginService` declares `registerWithGoogle`, `registerWithTruecaller` and `registerWithFacebook` with the new type, and `SocialLoginServiceImpl` implements them that way, so the anonymous callbacks here must match or the code won't compile. The other presenters' callbacks change the same way. Anything else in the project that still refers to the old callback type probably needs a look too. In the service, the Google and Truecaller request building moves to readable accessors such as `getId`, `getEmail`, `getIdToken` and `getDialCode`. The parameters sent stay the same.

Tests should use a mocked view and service. The first thing to pin down is that `showProgress()` is called before the register call. The second is that `hideProgress()` is called when `onSuccess` fires and again when `onError` fires, both with an `ApiError` and with only a `Throwable`, and that in each case it comes before the view receives the result. The third is that when `isErrorActive()` is false at entry, neither progress call happens and the service is not called. I'd write these for each of the three providers, and add similar show-then-hide assertions for the other affected presenters.